The group settings screen's view model no longer builds against the rest of the app. The chat DAO, the settings API, the Rx scheduler helpers and the item-actions interface have moved or been renamed. The group, tips and join models now expose their data under new names. The repository calls for one's own groups versus another user's groups have changed too. The screen needs to build again and behave as it does now: load the right groups, toggle the article and @-message tips only after the server agrees, keep the cached group in step, and navigate to a group on tap.

Today the view model loads settings with `repository.myGroup` when `params.isMine()` is true and with `repository.getGroup(params.userId)` otherwise. It feeds the payload into `tipsModel.buildItems` and posts `tipsModel.build()` to `settingList`. Two toggles call the settings repository. The article toggle calls `setArticleMsg`. The @-message toggle calls `setTopped`. Each sends the opposite of the current flag, flips the local flag only in `onSuccess`, and then updates the cached group from `LoginManager.findGroup`: `rank` for the article toggle, `topped` for the @-message one. All of this reaches into `info.group.groupId` and plain `articleMsgTips` / `atMsgTips` fields. None of these names exist in the current model and API surface any more. The tips view holder still reads `group.groupInfo.groupId`, `group.groupInfo.groupName`, `atMsgTips` and `articleMsgTips`, and the new list view models read `params.isMine` as a property and use `RxSchedulers.ioMainObservable()`.

The cause is a rename across the layer this class depends on, not a logic fault, so I want the class body to change as little as possible. For the four types that only moved or were renamed, I'll keep the local names through import aliases. `ChatDao` becomes `WebchatDAO`, `GroupJoinViewModel` becomes `ItemActions`, `GroupSettingApi` becomes `QySettingRepository`, and `RxSchedulers` becomes `RxTransformers`. The constructor, the field types and the `.compose(RxTransformers.ioMainObservable())` chains then stay untouched. I could rename every usage to the new type names instead. That would touch far more lines for no change in behaviour, and the aliases make the mapping obvious in one place.

The rest must follow the new shapes directly. `params.isMine` is now a property. One's own groups come from `getFamedGroup()` and another user's from `getHisGroup(userId)`. Group ids are read as `group.group.id`, and the flags as `isArticleMsgTips` / `isAtMsgTips`. The @-message call is `setAtMsgTips`, and the matching cached field is `points`. There are two interface changes on the handlers. The tips handler's `liveModel` becomes `liveItem` with a nullable `GroupTipsItem?`. The join handler no longer overrides a property; it implements `getJoinItem()`. `isJoin()` becomes the `isJoin` property. In `onCleared` the lazily opened group query now exposes `isValid()` and `removeAllChangeListeners()`. It is unclear what the old `dgtptpse`/`ggtp` calls were doing beyond that guard-then-detach pattern, so I'll keep the same structure.

For the list, I'll post `ArrayList(tipsModel.items)` rather than whatever `build()` returned. That matches how the new bar list posts `ArrayList(state.items)`. The copy means a later rebuild of the model's list can't mutate what observers already hold. The success state is still set after posting, so the order the comment describes holds.

There are edge cases to keep. The flag must still flip only on success and stay unchanged on error. `findGroup` can return null, and the `?.let` keeps that harmless. `liveItem` being nullable means the view holder's observer has to accept `GroupTipsItem?`. It already null-checks, and its type needs the same change. Each read of `liveItem` and `getJoinItem()` still wraps the same item in a fresh LiveData, as the comment warns. Tapping a joined group still returns early, while `refresh` still navigates regardless.

Other call sites of the old names need a look too. That covers the tips view holder, anything else implementing the item-actions interface, and any other user of `setTopped` or `topped`. A test should pin down several things. `isMine` true must pick `getFamedGroup` and false must pick `getHisGroup` with the user id. A successful article toggle from false must send 1, set the flag and set the cached `rank` to 1, and an error must leave both alone. The @-message toggle must behave the same way through `setAtMsgTips` and `points`. Navigation must use `group.group.id`.